The chat message row's view binding looks up its timestamp view with an id from the ButterKnife library's own resource class rather than the app's. That ties the binding to a library resource id instead of the time view in the app's layout. The timestamp should resolve from the app's own resources.

Right now ChatMessageViewHolder's binding fills mTime through findRequiredViewAsType, using butterknife.R.id.time. Every sibling field already uses the unqualified R: mChatMessage, mMsgSendingProgress, mAvatar and mMsgSendFailed. The time view lives in the chat message layout, so its id should come from the same R class. Borrowing ButterKnife's id only works as long as the two resource sets agree on the value. It probably breaks if the library's R goes away or its ids no longer line up with the app's.

The fix is to drop the butterknife qualifier so the lookup uses R.id.time like the other fields. I keep the field required, since every row shows a time. ChatFileViewHolder's binding has the same qualified lookup, so I change it too. Other bindings may need a look for the same pattern. A test should inflate both row types and check that mTime binds to the layout's time TextView without throwing.